Choosing which image a picked picture goes to is done through several differently named setters across the editor screens, including a separate pick-target type for the wallpaper. The ask is one consistent way to set the image target before opening the picker, so every screen routes picked images the same way.

In XProfileEditorFragment, tapping the cover with no cover yet, or tapping edit_avatar_button, calls setTarget with ImageEditTarget.COVER or AVATAR and then launchPicker(null). Other screens do the same thing through setEditTarget, and the message style screen uses setPickTarget with an ImagePickTarget. Naming differs per screen for one concept: remember which image the next pick is for. The plan is a single ImageEditTarget enum with upper-case constants covering every case, set through setDialogMode everywhere. The order stays the same: the target is set before the picker launches, because the result handler reads it when the picture comes back.

This fragment only needs its two calls renamed. The call sites in the menu listeners, MessageStyleFragment and FacebookStoryFragment's when branches need the same treatment. Whatever the base class offers for setDialogMode and dialogMode still needs a look. A test should pin down that a cover tap with no cover, and an avatar tap, each route the picked image to the right target.